Articles in News and Trends cannot be shared through the common share flow, and the related articles that come back with an article are dropped. An article should be shareable with its title, web link and summary, and should keep its related articles.

Right now Article is a plain Parcelable data class. Its fields include title, summary, webUrl, author and attachments, and every field is nullable. Nothing maps an article onto the share contract that ShareHelper expects. The other News and Trends code is being moved to current lifecycle APIs, using map and switchMap extensions and a nullable Observer<Article?>. The article dialog already writes the latest article into its arguments for the share action. So the model itself should provide the share data, and callers should not have to assemble subject, url and summary at every call site.

I'm making Article implement ShareHelper.ISharableModel. The shareSubject, shareUrl and shareSummary getters map to title, webUrl and summary, and each one falls back to an empty string when the field is null, so sharing never gets a null. I also add relatedArticles as a List<Article>, serialized from "relatedArticles". It defaults to emptyList() so callers can iterate it without null checks. Gson may still leave it null when the key is missing, and that needs a look. Tests should check the empty-string fallbacks, and check that relatedArticles survives parcelling.